Several screen handlers in GameScreens have names that say the wrong thing. The handler for screen 2 is called bonusScreen, screen 4 is tutorialScreen, screen 5 is levelSelectScreen, 6 is advanceLevelScreen, 7 is gradeScreen, the pause screen is textMenuScreen, 28 is mainMenuScreen, and the load screen is loadGameScreen. Anyone reading the dispatcher or writing tests is misled. The names should match what each screen actually does, with behaviour unchanged.

GameScreen's dispatch switch routes each screen id to a static handler in GameScreens. Many of those handler names don't match their bodies. The handler called from case 5 builds the main menu's sectionV and sectionX arrays, yet it is named levelSelectScreen. The one named mainMenuScreen, reached from case 28, checks save byte 19 and queues screen 5, which reads like a return after a language change. The handler for case 6 increments level and picks a subLevel from saveData, which is how a daily test starts. The pause handler sets up a six-item menu under the name textMenuScreen. I'm renaming them to languageScreen, titleScreen, mainMenuScreen, dailyTestScreen, progressScreen, pauseMenuScreen, languageChangedScreen and loadScreen.

This is a pure rename, so I keep the signatures, case numbers and bodies exactly as they are. The tricky part is mainMenuScreen: its name moves from one method to another. I have to rename the old one to languageChangedScreen and point case 28 at it, or once the old levelSelectScreen takes the name, case 28 could end up calling the wrong body. PuzzleTableTest calls loadGameScreen directly, so it needs updating to loadScreen. Other callers probably exist and need a project-wide search. The existing puzzle test that loads screens should still pass as a check that dispatch is intact.